The HBO GO offer screen builds its confirmation and FAQ button click streams with an unclearly named helper, `com.microsoft.clarity.dk.a.a`, which hides what the code does. We want the standard, readable view-click binding used here and on the related screens. A double tap must still open only one confirmation or FAQ screen.

Right now `subscribeClicks` wraps `binding.e` (confirmation) and `binding.d` (FAQ) with `com.microsoft.clarity.dk.a.a`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and is added to `disposables`. The name says nothing about what it returns; it is probably a click observable. I'll use `RxView.clicks` from rxbinding2, which says plainly what it does. The throttle window, subscribers and disposable handling stay exactly as they are, so behaviour should not change. The toolbar back button uses a different helper, `com.microsoft.clarity.ck.a.b`, on `binding.b_3`. I'm leaving that one alone for now because I'm not sure it is the same kind of binding.

I still need to check two things. First, that rxbinding2 is really a dependency of the build. Second, that `openConfirmation` and `openFaqs` accept whatever element type `RxView.clicks` emits. The same swap goes into the sibling HBO GO screens and the other activities that use the old helper, so everything stays consistent. A test should check that two taps within one second open the confirmation screen once. It should also check that taps more than a second apart open it each time, and that the FAQ button behaves the same way.